The listener-count and bitrate status text is built with needless explicit boxing. Each int field is wrapped in Integer.valueOf before it goes to getString. The code should pass the values straight through, matching the cleanup of getString calls elsewhere in the app, with the displayed text unchanged.

Right now the metadata summary concatenates the online/offline status with four getString calls: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each call wraps the streamMetadata int fields in Integer.valueOf. getString takes varargs of Object, so autoboxing already does this wrapping. The explicit calls are noise and can draw lint complaints about unnecessary boxing. The same pattern appears in the activity that builds shoutcastInfo, where it is also wrapped in new Object[]{...}, so I'm making both forms consistent.

I'm only passing the fields directly. The format resources and line separators stay as they are. The output is identical because autoboxing yields the same Integer values. The one thing to confirm is that these fields really are primitive ints, or at least non-null, so nothing changes in how format arguments bind. A check of the formatted string for known listener and bitrate values would confirm the output still matches.